Several local names in the data-access code describe the wrong thing. In the route-loading methods, the projection array is called "columnsJustBlob", yet it lists four columns. Elsewhere, URIs and IDs are named after places. Names should say what they hold, so readers aren't misled.

In both route queries, the projection is named columnsJustBlob. One queries RouteEntry.CONTENT_URI filtered by placesHash and sorted by timestamp descending. The other queries buildRoutesUri(responseId). In each, the array holds requestId, placesHash, timestamp and compressedJsonPlans, so only one of the four is a blob. The name was probably left over from an earlier projection. I'll rename the array to routeColumns in both methods and pass it to the query under that name. Nothing else about the queries changes.

I'm keeping the two local arrays rather than pulling out a shared constant. That would be a larger change than a naming fix calls for. The same misnaming appears elsewhere, so I'm fixing those in the same pass. placesUri points at cities in Cities, at record headers in FeedbackAutoService, and at routes in SavePlansTask. placeId appears in the DataContract URI builders. RecordLoader's onCanceled parameter is called feedbackList. Behaviour is identical, so compiling and the existing tests should be enough. No new test is needed.